The tests read the scroll position of the intro and help text through a generic reflective field lookup with casts. This is repeated in several tests and is noisy. The test helper also needs to read non-static private fields for new tests. A short, named way to read the scroll offset is wanted so the scroll assertions stay readable.

Today the sound-prompt/intro test and the menu help test each call Game.field(ScrollText.class, "scrollOffset") and cast the Object to int at every assertion. The field helper also always calls f.get(null), so it can only read static fields. Upcoming tests probably need instance fields too, so I am widening it with a third argument for the owning object, where null still means static. Every existing caller then has to change either way. Instead of passing null and casting in each test, I add a dedicated scrollOffset() helper that unboxes the Integer once.

The down/auto-stop/up checks in this test keep their meaning. They still assert a positive offset after DOWN, an unchanged offset after 500 ms, and a smaller one after UP. MenuTest gets the same substitution. If the field is missing or renamed, the helper still fails with an AssertionError wrapping the reflection exception.